The profile screen no longer builds. The profile view model still fills the UI state using the old field names (clientId, accountOwner, showTinLoader, showTinWarning and similar), while the fragment reads the newer names such as isPullToRefreshLoading and isGetVerifiedEnabled. The view model needs to fill the same fields the screen reads, so the account number, name, contact details, TIN data, verification status, feature flags and loading indicator show up again. The loading behaviour should not change: the indicator is on from creation and is cleared only once profile info arrives.

Right now ProfileViewModel sets showTinLoader to true in its init block. initWithProfileInfo copies ProfileInfo into the state under names like clientId, accountOwner, emailAddress, phone, showTinWarning, taxPayerNumber, autoTinCountryType, tinListLink, isProfileTinEnabled, isDeleteCurrentTrialAccountEnabled and isCurrentTrialFeatureEnabled, and then clears showTinLoader. The fragment already reads profileUIState.isPullToRefreshLoading to drive rememberPullRefreshState, and isGetVerifiedEnabled for the verification header. So ProfileUIState probably defines the new names now, and the view model is the part that lags behind.

I'll rename the copy arguments to match what the screen reads. That means accountNumber, name, email, phoneNumber, isTinBannerVisible, tinNumber, isTinRequired, tinCountry, isProfileTinFeatureEnabled, isGetVerifiedEnabled, isCurrentFeaturesEnabled and isPullToRefreshLoading. The other way would be to bring back the old names on the state class, but that would undo the fragment's naming and break its pull-to-refresh binding. The values and their sources stay as they are. The TIN banner condition is still an empty tinCountry together with "alrevo".isFXTM(), and the toggles still compare to true, so a null lookup reads as false. One thing I notice: isGetVerifiedEnabled and isCurrentFeaturesEnabled both read "ft_profile_current_feature_enabled". I'm not touching the keys here, but that shared key is worth checking on its own.

Loading semantics need care. The old TIN loader and the pull-to-refresh flag now share one field. It turns on in init and only initWithProfileInfo turns it off, so after a failed load the indicator keeps spinning. The comment should call it simply "the loader". Other files move isFXTM to ru.alrevo.common.utils, and the imports here still need a look to match. A test should check that a fresh view model has isPullToRefreshLoading true, and that initWithProfileInfo clears it and maps each ProfileInfo field to its new name.